On the older education form, the 保存并继续 button does nothing when tapped. It should behave exactly like the save action: check that every field is filled in, show "有必填项为空" if any field is empty, and otherwise open the edit-info screen.

EducationActivity only registers tv_save as a click target in initListener. btn_saveAndNext is never given a listener, so tapping it is silently ignored. The tv_save branch of onClick already does the right thing: it checks et_school, et_major, et_degree and the other fields, shows "有必填项为空" if any is empty, and otherwise starts EditeInfoActivity. The smallest fix is to attach `this` to btn_saveAndNext as well and let its id fall through into the same case. That keeps one validation path and avoids copying the field checks into a second branch. I am not giving "next" any separate behaviour; for now it navigates exactly like save.

In the existing test educationFormNeedsEveryField, I want to tap btn_saveAndNext on the empty form and assert the toast appears. After all fields are filled and tv_save has been confirmed to start EditeInfoActivity, tapping btn_saveAndNext should start EditeInfoActivity a second time. I also need to update the test's doc comment to say that 保存并继续 follows the same rules.